The fragment base classes now share one set of lifecycle hooks, but the supplier page still overrides the older, page-specific ones. As a result it no longer fits the base class. Its layout may not be inflated, its view model may not be bound, its click listeners may never be set up, and model results may never reach it. The supplier page should follow the shared contract and behave exactly as it does today.

SupplierFragment still uses the old hooks. It overrides initDataBinding to set mBinding.vm, getLayout() to return R.layout.fragment_supplier, initListener to wire companyInfoView and the other listeners, and onDataResult to dispatch on the result type. Other fragments such as PurchaserFragment and ApprovalPagerFg are moving to a layout property, and PurchaserFragment also to initData and onDataChanged. The old names are page-specific variants (bindViewModel, onReceiveData), so each fragment needs its own renames. I'll map each override onto its counterpart in the shared base class. Those two fragments add private binding and viewModel aliases, but this class already uses mBinding and mModel, so it doesn't need them.

The binding variable changes from vm to viewModel. The data variable in fragment_supplier's layout has to be renamed to match, so that file still needs a look. The doc comment on the listener hook says it runs after initView has created banner, floatBAdapter and miaoPuFunctionAdapter, and the !! calls rely on that. I need to confirm that the hook I use runs after initView in the base class. The body of onDataChanged stays as it is, including the rule that only "0" hides the task block. A test should check that the page inflates, the view model is bound, a companyInfoView click reaches onCompanyInfoClick, and a ShowGrowthTaskResponse still toggles the task block.